The parking-occupancy helper `getCarCount` is a free function that takes a `Pair` argument. Helpers such as `addDouble` are being moved to extension-call style, and `getCarCount` is still a plain call. Every screen that shows "车位…/… · 超停…/…" should call it on the pair directly. The displayed counts and text must not change.

In this activity, the parking card builds a `Pair` of `useParkPlaceCount` and `parkPlaceCount`, each defaulted to 0 when null, and passes it to the free function `getCarCount`. The resulting first and second values feed the "车位…/… · 超停…" string. Other screens use the same pattern: ChangeCarActivity, CollectListAdapter, NearParkingDetailActivity and FinishWorkActivity. FinishWorkActivity also uses `addDouble` the same way, and that is moving to receiver style too. Once `getCarCount` becomes an extension on the pair, every call site has to switch over together, or the build breaks.

The change here is purely syntactic. I build the same pair with the same null defaults and call `.getCarCount()` on it. `carCount.first.toInt()` and the rest of the string stay as they are. Other callers may remain in files I haven't touched yet, so I still need to search the project. A test should show that the pair results match the old function's results for the same inputs, including the zero defaults.